The cheque create/edit screen has bare numbers in places where Android and Java already define named values. The API-level checks around the gallery image picker and the persistable URI permission compare against 19. The receivable-date and reminder picker dialogs read the hour and minute from the calendars with `get(11)` and `get(12)`. A reader has to know by heart what these numbers mean, and a typo would not stand out. The wanted outcome is that this screen expresses these values by name, with behaviour left exactly as it is today.

Today the activity chooses between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT with `Build.VERSION.SDK_INT < 19`. In the result handler it calls `takePersistableUriPermission` only when `SDK_INT >= 19`. When it opens the receivable and reminder picker dialogs, it passes `receivableCalendar.get(11)` and `get(12)`, and the same pair on `reminderCalendar`, as hour and minute. The code works, but the meaning depends on the reader knowing that 19 is KitKat and that fields 11 and 12 are hour-of-day and minute in `java.util.Calendar`. The comment above the picker branch already explains the API 19 split in words, so naming the constant just makes the code say what the comment says.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` in both checks. That constant is 19, so the `<` and `>=` boundaries stay identical, and at API 19 itself the OPEN_DOCUMENT path and the persist call still apply. For the calendars I'm using `Calendar.HOUR_OF_DAY` (11) and `Calendar.MINUTE` (12), which needs a `java.util.Calendar` import. `HOUR` (10, the 12-hour field) would be wrong here, and HOUR_OF_DAY keeps the current values. This probably works because `PersianCalendar` extends a `Calendar` subclass, so the inherited `get` takes standard field ids; that assumption is worth a quick check. The `2` for the formatting mode and the `true` flags passed to the dialogs belong to the picker library. I don't have a named constant for them, so I'm leaving them as they are, with their comment.

The same cleanup is happening in the Java cheque activity, the bank gateway web view, the first-wallet intent flags, the Glide share helper and the period selection dialog's text sizes. Other screens probably still carry similar literals and deserve a search. Since nothing changes at runtime, a test only needs to confirm that both dialogs open with the calendar's current hour and minute, and that the picker uses OPEN_DOCUMENT with a persisted grant on API 19 and above.